The settings screen test presses each row by calling performClick on the view directly. That fires the listener even when a row is off screen, hidden, or covered by something else, so the test can pass while a real user could not reach the row. The settings rows sit in a scrolling list, so some are likely below the fold. I want the test to act like a user: the screen is actually shown, each row is brought into view and tapped where it appears, and the same assertions about the resulting intents, dialog, toast and finish still hold.

Right now the test builds AppConfigsActivity with setup() only and then calls performClick() on six views: a1r, vg, a2e, wc, k3 and ix. It checks the intent started for four of them: the market rate link, the mailto, the share chooser's inner ACTION_SEND and the privacy URL. It also checks the ProgressDialog and, after idling the main looper, the restore_failed toast, and it checks that ix finishes the activity. performClick bypasses layout, visibility and hit testing. So this test cannot catch a row that is clipped, scrolled away or covered.

A shared helper already exists, ScreenTestSupport.tap, in com.zaltevan.activity.activity. It is used in the same way by the photo share test that changes alongside this one. That test also shows why tapping is stricter. There the rating prompt over the screen has to be dismissed with btn_never before zv is reachable, which performClick would have hidden. For tap to mean anything, the activity has to be attached and laid out, so I add visible() to the Robolectric builder.

The rows live in a scrolling list, so a plain tap on a row below the visible area would probably fail or hit the wrong thing. Instead of hardcoding scroll offsets or looking up the ScrollView by id, I add a small private tapRow. It calls requestRectangleOnScreen with a Rect covering the row's own width and height, with immediate set to true, so any scrolling ancestor brings the row into view before tap. This does not depend on the list's structure and keeps working if rows move. I use tapRow for a1r, vg, wc and k3. I keep plain tap for a2e and ix, which I expect are outside the list, such as a share action or a back/close control. I should confirm that in the layout, and switch them to tapRow if they turn out to scroll too.

Edge cases: requestRectangleOnScreen with immediate true should scroll synchronously, so the tap lands after the layout update. If the helper hit-tests using fresh on-screen coordinates, that should be enough. The restore row shows a ProgressDialog. Later taps happen after the looper idles and the toast appears, so the dialog is probably gone by then. If it isn't, it would block ix, and the test would rightly fail. The version TextView check does not involve tapping and stays as it is.

The test should pin down that every row is reachable and responds to a real tap on a visible screen. The existing assertions should stay the same: the rate intent's action and market URI, ACTION_SENDTO with mailto:, the chooser wrapping ACTION_SEND with text ending in the details link, the privacy URL, the progress dialog followed by the restore_failed toast, and finishing on ix. Only the clicks and the visible() call change.